The export thread for building plans, along with a few related classes, carries dead weight: an unused import, a geometry descriptor local that is declared and never used, and temporary locals that only pass a value straight on. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is cleaner code with no change in behaviour, so that real warnings stand out and future changes are easier to review.

In ExportBouwplannenThread, the GeometryDescriptorImpl import exists only for a local `gdi` that is set to null and never read, so both can go. The date formatting puts the result of `sdf.format(datum)` into a String local and then stores `date.toString()` in `values[i]`. That toString call is redundant, and assigning the format result directly gives the same value. The csvViews block declares a `view` String in each of the three branches, for rapportpertype, rapportperperiode and rapporthov, only to add it to the list at once. Adding the literal directly is clearer, and the view names and their order stay the same. I'll leave the comment about the shared SimpleDateFormat instance, the setCRS call and the default-geometry logic as they are, because those lines are not dead code.

The same cleanup applies in nearby classes. In ViewerActionBean.createHash the `md5` temporary can become a direct return. Its null-on-failure path still depends on the catch blocks and whatever follows them, and that needs a look to confirm it is unchanged. XMLParser has an unused `sess` obtained from `em.getDelegate()`. Before removing it I should check that getDelegate has no side effects that matter. ShapeParser.deleteDir declares a `success` flag it never uses. No tests are needed beyond confirming that it compiles and that existing export output, including the dd-MM-yyyy date strings and the CSV view list, is unchanged.